Across the generated record, key and index classes, values are explicitly cast to Object before being passed to setValue1, put into column-value maps, or returned as null. The casts do nothing, because any reference already converts to Object, but they clutter the code and trigger redundant-cast warnings. Clean them up so the code reads plainly and behaviour stays exactly the same.

In this record class, the constraint-building method clones each static ConstraintImpl template, then calls setValue1 with (Object)this.m_idrDosSeq, and does the same for m_updOrigUsgInd, m_updIssUsgInd and m_noDistInvInd. The widening cast adds nothing, since the fields are reference types and convert to Object implicitly. The one thing to confirm is that setValue1 has no overloads that a bare argument would resolve to differently. If there were, dropping the cast would silently change which method gets called. I'll check ConstraintImpl's signatures before relying on it. The same check applies to Map.put, which is generic on Object here, and to returning a bare null from a method declared to return Object, which is trivially fine.

I'll apply the same edit across the sibling classes that carry the pattern, such as the getValuesByColumnName maps and the getValueByName null returns, and leave the logic alone. No behaviour changes, so the existing tests should pass as they are. If anything is worth pinning down, it's that getConstraints still returns the four non-key constraints in order, each carrying the field's current value.